Saving and reloading a list of wind measurements does not round-trip. An hour that was never measured comes back as a real measurement with zero wind, so the chart can show calm where there is no data. A list that is stamped but has no measurements yet also needs to reload intact. Separately, a stored stamp from a week earlier must count as a new forecast period, not be treated as current.

Right now a WindMeasList with an empty slot, like index 0 in the rules test where only slots 1 and 2 are set, reloads with a measurement at that index whose windfrom is 0. So toSaveString probably writes something zero-like for a null entry, and the parsing constructor turns it back into an object. I want an unmeasured hour to be saved in a form the parser can tell apart, and to be restored as null. Then the reloaded list gives the same save string as the original. The test should check three things: slot 0 comes back null, the full save string survives a round trip, and a list built with new WindMeasList(2) that only has a timestamp round-trips too. An empty unstamped list must still save as "". The chart and other users of meas may need to handle null entries, and that still needs a look.

The newPeriod comparison also needs attention. It apparently misses a stamp from an earlier run when that run falls on the same time of day, perhaps because it compares hours rather than whole dates. I'll compare full run times and add a test case with a run one week earlier.